The reply command looks up the player being replied to once to deliver the message, then looks up "last who messaged" again to build the sender's confirmation line. That second lookup is redundant and could name a different player than the one who actually received the message. The "[me->…]" confirmation should always name the real recipient, in both the colour-chat and plain branches.

Today, once `target` passes the online check, I fetch `pCommandsPlayer.getLastWhoMessaged()` again into `targetPCommandsPlayer`. I use it only for the formatted name in `senderMessage`. The delivered text goes to `target.getPlayer()`. `target` was probably resolved from the same getter a few lines up, so the two refer to the same player in practice. Still, the name on the sender's line then depends on a second read rather than on the object I have already checked as online. I'd rather the confirmation describe exactly who received the message. So I'll drop the local and call `target.getFormattedName()` in both branches. It is simpler than adding a check that the two lookups agree. This fits the other redundant-code cleanups I'm doing in the event listener and broadcast task.

The formats themselves stay the same: `&6[me&f->` with a name and `&6]&f`, translated when `enablecolorchat` is on and the player has `pcommands.chatcolor`, and the `§` form otherwise. The recipient's line keeps using the sender's formatted name. A test should reply to an online player and check that the sender's confirmation contains that recipient's formatted name in both the colour and plain paths.